When the translation service responds successfully but the translated text is empty, the translate screen should not treat it as a result. Today it probably shows a blank translation and may save an empty entry to history. It should show the usual "Unable to grab translation. Please check your internet connection." dialog, leave the translated text empty, and record nothing in history.

The translate flow likely looks only at the HTTP status and the shape of the reply. A 200 reply like `[[["","hello",null,null,1]],null,"en"]` parses cleanly but carries an empty first segment. The code probably takes that as success, sets an empty `tvTranslated` and hands the pair to `HistoryStore`. I want an empty translation to take the same path as a network or parse failure, so the user sees one consistent error. I would rather not add a separate message or quietly do nothing, because the user needs to know the translation did not arrive. The check has to come before anything is written to history, not be cleaned up afterwards. The exact place in the response handling still needs a look. Whitespace-only results could probably be treated the same way.

In `TranslateScreenTest` I extend the existing empty-input case. I start a local `HttpServer` on 127.0.0.1 at port 0 that answers through `StandInServer.reply` with that empty payload, and point `LanguagePrefs.TRANSLATE_URL_KEY` at it. Then I type "hello", tap `fabTranslate`, and wait for the error dialog. I stop the server and idle so no late callback slips in. Finally I assert that the dialog is still showing, `tvTranslated` is "", and `history()` is empty. After that the existing no-network case runs unchanged.